Other Robolectric test classes need to start a screen from an intent and keep control of its lifecycle, for example pausing and resuming it. Today the shared test helper only hands back the finished activity. Tests should be able to reuse the launch logic without duplicating it.

Right now LeaveTest.start(Intent) resolves the activity class from the intent's component name and builds it with Robolectric through setup and visible. It keeps only the activity from get(), runs idle(), and returns the AppCompatActivity. The controller is thrown away. Tests such as ExpenseTest need it so they can call pause().resume() to refresh a list. So ExpenseTest keeps its own controller helper that returns an untyped ActivityController<?>, and it has to cast the result of get().

I'll split start into two parts. A static launch(Intent) does the class lookup and the build, and returns an ActivityController<? extends AppCompatActivity>. The unchecked cast and the ClassNotFoundException-to-AssertionError wrapping move into launch. start then calls launch(intent).get(), idles, and returns, so its current callers behave the same. launch does not idle on its own, which leaves the caller free to decide when pending work runs. ExpenseTest should import launch and drop its cast. Any remaining users of its private controller helper still need checking.